DoubleFlag no longer builds, because the flag-factory type and the PhenotypeFlag field it uses have been renamed. The wanted outcome is that it compiles against the current names and keeps its current behaviour. Until then, the measurement flag classes do not all build together.

DoubleFlag takes a FlagConfig in its constructor. When a value fails Double.parseDouble, it logs the flag's name through this.name and returns null. Sibling flags now take UriEntryFactory, and BooleanFlag already logs through this.flagName. MeasurementSafelistFlags and MeasurementFlags build their entries from a UriEntryFactory, and the config version counter now lives on PhenotypeFlag. So DoubleFlag is probably the one class still pointing at the old type and field.

I am changing only the constructor's parameter type and the field used in the log message. The local name flagConfig and the key "measurement.test.double_flag" stay as they are, and so does the null return on a bad value. Renaming the parameter would add churn for no gain. I still need to check that PhenotypeFlag's constructor accepts a UriEntryFactory and that flagName is visible to subclasses. A test should check that parsing "abc" returns null and logs the flag's key, and that "1.5" parses to 1.5.